The Koin definition that builds IterableAnalyticsRepository resolves its dependency as IterableApi. The database module now provides that analytics data source under slot 14 as a DAO type rather than as ContinuationProvider. As a result, the repository's dependency lookup does not line up with what is registered. The repository should resolve the DAO-based analytics source so the DI graph can build it at runtime.

Branch 0 of DefinitionFactory builds IterableAnalyticsRepository. Today it calls scope.get<IterableApi>(IterableApi::class, null) and passes the result in. The database module is also changing. Its slot 14 factory, DatabaseDefinitions(x, 14), is being re-registered and bound as IterableAnalyticsDao instead of ContinuationProvider. That makes the DAO the type the graph will offer for this data. If branch 0 keeps asking for IterableApi, Koin probably has nothing matching, and resolving the repository fails at runtime. So I switch both the generic argument and the KClass in that get call to IterableAnalyticsDao, and I replace the import to match.

I am keeping the local name `api` as it is, to keep this edit narrow. The comment saying branches 0 to 3 read no module KEY stays accurate, because the lookup still uses a null qualifier. Two things still need a look. I need to confirm that IterableAnalyticsRepository's constructor accepts IterableAnalyticsDao. I also need to check whether anything else in the project still depends on IterableApi or ContinuationProvider being registered. A useful test is a Koin module check, or a scope resolution of IterableAnalyticsRepository, to confirm it builds with slot 14 supplying the DAO.